Local variable names across the viewer code follow no single convention. Some carry type suffixes like cardStatusS, some are capitalised or single letters, and some have leading underscores, which makes the adapters, activities and models harder to read. I'd like names made consistent and descriptive everywhere, with no change in behaviour.

In the activity daily record adapter's bind method, the card status text goes into a local called cardStatusS. It holds either the slot label, when activityChangeInfo.cardStatus is 0, or the entry from cardStatuses. The trailing S is a leftover type-suffix habit, and it clashes with the plain names used for the neighbouring lookups like drivingStatuses and activities. Renaming it to cardStatus is purely cosmetic. The local does not collide with anything in that scope, because the field on activityChangeInfo is always accessed qualified.

The same cleanup goes across the codebase, so all of it should follow one rule. Locals and parameters get lower camel case and descriptive names. That means fileTypeS becomes fileType, the f view holders become vh, and _axml and _vu take their model type names. Parameters like FileID become lower case as well. Nothing about indexing or bounds changes, so there are no new edge cases. Existing tests and a successful compile are enough, since the rendered text stays identical.